The re-entry guard flags on the collision release methods have numbered names, releasing2 in CollisionAABB and releasing3 in CollisionBlender. The numbers say nothing about which class owns each flag. The flags should be renamed so their owner is obvious, and release behaviour must stay exactly as it is.

In CollisionAABB, release() checks a public boolean releasing2 and returns early if it is set. Otherwise it sets the flag, disposes the owner and this class's points, calls super.release(), and then clears the flag. The comment says this guards against re-entry, because the base release calls aabb.release() on the same object. CollisionBlender extends CollisionAABB and does the same thing with releasing3. Each level of the hierarchy has its own flag, so the flags do not collide. The numeric suffixes only hint at depth and make the pairing hard to read. I'm naming them releasingAABB and releasingBlender, which ties each flag to its class. Merging them into one shared flag would not work: the subclass sets its flag before calling super.release(), so the parent must still run its own body while the subclass flag is set.

This is purely a rename. The set, check and reset order must not change in either class. The fields are public, so other code may read them, and I still need to search the project for any outside references to releasing2 or releasing3. A test should release a CollisionBlender and confirm that the AABB body runs exactly once. It should also confirm that both flags are false afterwards, so the object can be released again.